When ad requests come in before the MiMo SDK has finished initializing, only the most recent one survives. Each new request overwrites the one saved before it. When initialization completes, just that last request is routed, and it is routed with whatever target the completion callback has, not the target the caller passed in. Every request made during startup should be kept, together with its own target, and replayed in arrival order once the SDK is ready.

Today `pendingRequest` is a single `AdItem`. Both the path that builds an item from `typeBuilder` and `handleRequest` assign to it whenever `MiMoSdkInitializer` reports it is not initialized, and then call `beginSync(appId, target)`. So a second early request replaces the first. The completion block sets `syncing = false` and routes `pendingRequest` with the `target` in scope there, which is probably the target from the sync that finished, not the one that belonged to the item. I want to keep each item paired with its target and preserve the order. A `LinkedHashMap<AdItem, String>` does both with little churn: `put(item, target)` at both call sites, and at completion I iterate its entries and call `routeRequest(key, value)`. I'm not using the existing `pendingRequests` map, because it is keyed by String, and I don't know its semantics well enough to merge the two.

There are edge cases. `AdItem` is a map key, so if it overrides `equals`/`hashCode`, two equal items would collapse into one entry. That needs a check. After replay the map should probably be cleared so a later sync doesn't route the same items again. The field is public, so other code that reads it as an `AdItem` or null-checks it will need updating. A test should queue two requests with different targets before init, complete the sync, and assert that `routeRequest` gets called for both, in order, each with its own target.